The AppUpdateHelper class is hard to read because several of its names say nothing about what they hold. The field holding the forced-check setting is called isTopLevel. The field holding the version code from the server is called statusCode. The listener's boolean parameter is called flag, and some locals have names like parent or o1. Anyone reading the update flow has to trace each value back to its source to learn what it means. Please rename these so each name says what the value is. The class must behave exactly as it does now.

Right now AppUpdateHelper stores the force argument from startCheck in a field named isTopLevel. fetchUpdateInfo then reads that field to decide how to report to the listener. The same method stores the integer code from result.getDataDto().getCode() as a string in a field named statusCode, with firstNonNull falling back to 0. getApkFileName builds the downloaded APK name from it by appending "message.apk". Neither name matches the value it holds. isTopLevel suggests something about activity hierarchy. statusCode suggests an HTTP or result status, when it is really the new version code reported by the update check.

I'll rename isTopLevel to force, since it holds exactly the force parameter. In startCheck the parameter and the field would then share a name, so the assignment has to become this.force = force. Otherwise the parameter assigns to itself and the field stays false, which would quietly break forced checks. statusCode becomes newVersionCode. I'll update its initialisation to "" in the constructor, its assignment in fetchUpdateInfo, and its use in getApkFileName. The resulting file name is unchanged.

I considered an alternative: keep the field names and add comments. But the fields are public, and the names are what readers and callers see, so comments would not help much. Because these fields and OnUpdateListener.onResult are public, I'm only renaming fields and parameters, not methods. A parameter name in an abstract method signature doesn't affect overriding, so the flag-to-hasUpdate rename in OnUpdateListener and in the anonymous listener inside check() is purely for readability. That listener shows UpdateNoticeDialog only when the boolean is true, which is why hasUpdate is the accurate name. The renamed fields themselves may be read or written from other code, and that still needs a look. A search across the project for isTopLevel and statusCode on AppUpdateHelper instances should settle it.

The smaller renames are local. In IgnoreErrorCallback, the Object argument becomes error, because it is cast to Throwable. In the COMPLETED and SAME_TASK_BUSY branches of the download listener, the local named parent is task.getFile() itself, not a parent directory. Calling it file removes a misleading hint. Those locals are scoped to their own case blocks, so reusing the name file in both branches does not clash.

The risky spot is the startCheck shadowing. I also need to make sure no other local or parameter named force exists in fetchUpdateInfo, or it would shadow the field there. From what I can see, fetchUpdateInfo uses only the lambda parameter result, so force resolves to the field. Likewise nothing else in the class should be called newVersionCode or hasUpdate.

A test should pin down behaviour, not names. Calling startCheck with force true must make the listener get called through the forced branch. With force false it must take the other branch. After a stubbed update response with code N, getApkFileName must return N followed by "message.apk", and a null code must yield "0message.apk". The listener's boolean should still control whether the update dialog is shown.